The message classes in api.message still target an older shape of the messaging runtime. They import from the encoding and proto packages, implement Message.Factory, override writeFields, call MessageUtil.mergeMessage and FieldPrinter.printObject, and build toString through per-class describer wrappers such as ProfileDescriber, given a numeric index. The runtime now has a different package layout and API, so WalletSettings and its sibling classes need to compile against it again. Their encoding, merging and debug output should behave as before.

WalletSettings, with message id 975, imports CodedWriter from encoding and its reader, registry, Message, MessageUtil and exception types from proto. Its nested Factory implements Message.Factory. appendFields prints the required enabled flag with printObject and the two lists with printList. toString hands DebugStringHelper.describe a new ProfileDescriber(this, 14). Serialization is an override named writeFields, and mergeFrom delegates to MessageUtil.mergeMessage. The runtime these classes compile against now lives in codec and protocol, and it uses the names MessageFactory, writeTo, mergeFrom and printValue. Every generated message has to follow that rename in the same pass, and CheckAccountIdentityRequest, ServerError, IdentifiedMessageEntry and PartyLocationNotification get the identical treatment.

For toString I could keep a describer object and swap in the class name that fits. The indexed wrapper approach is fragile, though. The index, 14 here, is an opaque number, and other classes pass 7, 10, 24 or 0 into ProfileDescriber, ProtoPrinter or DispatchingConsumer. PartyLocationNotification's comment even says its case 0 just ends up calling appendFields with ConfigSource.primary. Passing a method reference to appendFields into DebugStringHelper.toDebugString removes that indirection and the chance of a wrong index routing to another class's printer. I still need to check that toDebugString supplies the config that case 0 uses. Some files also lose their events.ProtoPrinter import.

The body of writeTo stays unchanged: the extension guard, the header write for id 975, and the required-field handling. Only the signature's name moves. I should look for any internal callers of writeFields or mergeMessage that are left over. Tests should round-trip WalletSettings through writeTo and mergeFrom. They should check that a missing enabled value still raises RequiredFieldException, and that toString still lists enabled*, topUpBonuses and debtLimit with their tags.